The Robolectric test host can't carry a logged-in user through the app. The app binds its background service after login, and nothing answers that bind. Any intent that names no app activity, such as an installer or system settings screen, breaks the host's follow loop. Friends and contacts tests need the host to reach the main screen and keep going past such intents.

Today Host keeps a list of started activities and loops on getNextStartedActivity. When no intent is waiting, it pauses and continues. Otherwise it goes on to start the intent's activity. An intent with no component, like an installer or the system settings, has no activity class to build. So the loop probably fails or stalls on it. I won't try to resolve such intents. I'll treat them as the device's part: collect them in a public toDevice list and keep looping, so tests can assert on them later. Skipping them silently would hide what the app asked the device for.

The second gap is bindService. Robolectric doesn't deliver a binder unless one is registered. So in Host's constructor I build GeniusService with Robolectric.buildService, create it, take onBind's result, and register it for the service's component through shadowOf(application).setComponentNameAndServiceForBindService. Doing this in the constructor means every Host, including AppHost's, gets it. A test like FriendsTest should show a saved login reaching MainActivity and following screens through to a friend request.